Parsing a SortBy request crashes with a NullPointerException when a PropertyName or SortOrder child element has no namespace. The parser should report its normal "invalid child" error for such elements, so clients get a clear message instead of an internal failure.

In SortByHandler, the code checks the first child of the sort description with propertyNameElement.getNamespaceURI().equals(URI.MISP), and does the same for sortOrderElement. A DOM Element without a namespace returns null from getNamespaceURI(), so an unqualified PropertyName or SortOrder makes the handler throw a NullPointerException before the intended throwError call can run. The fix is to reverse the comparison to URI.MISP.equals(...getNamespaceURI()), which is null-tolerant and treats a missing namespace the same as a wrong one. I prefer this over adding explicit null checks because it keeps the condition on one line and leaves the local-name checks and error messages as they are.

PropertyIsMaxMinPredicateDescription uses the same pattern on its PropertyName elements and needs the same reversal. Tests should send a SortBy whose PropertyName, and separately whose SortOrder, has no namespace, and check that the "invalid child" error is raised rather than an NPE.